ThumbFragment no longer matches the base fragment contract. Screens across the app now declare their binding, view and presenter types on BaseFragment and BaseActivity, but ThumbFragment still uses the old untyped form and old method names, so it falls out of step with the rest of the app. Bring it in line so the thumbs-up list builds and keeps working as before.

ThumbFragment still extends the untyped BaseFragment(false). It builds its binding in inflateBinding(), and createPresenter() returns a wildcard BasePresenter<*>?. The base classes are moving to three type parameters: binding, view and presenter. Judging from FeedListFragment and LawnTopicFragment, the binding hook is now named createBinding(). So this fragment probably no longer compiles against the new base. Because ThumbFragment implements ThumbListView and has a real ThumbPresenter, I type it as BaseFragment<ViewBinding, ThumbListView, ThumbPresenter>. RemindCommentFragment gets the same treatment. The fragments with no presenter fall back to BaseView and BasePresenter<BaseView>, but that would throw away the view type here.

I keep ViewBinding as the binding type because the binding is assembled by hand with ViewFinder, and its missing-view exception path stays as it is. I rename inflateBinding to createBinding and narrow createPresenter's return type to ThumbPresenter?. This only compiles if ThumbPresenter is a BasePresenter<ThumbListView>, which I still need to check. A compile check, plus a quick test that the list loads and pages, is enough.